On a running party whose start was brought forward, the host opens the "finish" dialog. If the party page is then recreated, for example by rotation, the dialog should still be there and confirming it should still end the party. Today that path has no test protecting it.

The existing tests in PartyJobsTest already check how dialogs behave when the page is recreated. The bill dialog of a running party closes on recreation. Nothing yet says what the finish dialog does. It is opened from tvPinckBut after earlyStartParty. It is a confirmation whose callback probably holds a reference to the old PartyActivity. After recreation the restored dialog could show but confirm into a dead activity or presenter, and then the party would never end. I want a test that pins the wanted behaviour from the user's side, not from the dialog's internals.

The test launches as HOST, has GUEST join, and starts the party early. It opens PartyActivity through an ActivityController, clicks tvPinckBut, and checks that the "finish" dialog is shown. Then it calls recreate(). It finds the "finish" dialog again on the new activity, clicks tvConfirm, and waits for the server store to report status 5 for that party. Checking the server state, and not only that the dialog closed, proves the confirm reached the backend after recreation. If this fails, the dialog's listener wiring has to be fixed so it survives recreation.